If the user leaves the splash screen (back button or closing the app) before the short startup delay ends, the launcher still opens a moment later. Leaving the splash early should cancel that pending launch so the user is not pulled back into the app unexpectedly.

When the splash activity is the task root, it currently schedules openLauncher with a throwaway `new Handler()` and a 1500 ms delay. Nothing keeps a reference to that handler, so when the activity is destroyed the delayed runnable stays in the main looper queue. It then fires, calling openLauncher on a dead activity. That opens the launcher even though the user backed out, and it also keeps the activity alive until the delay passes. The fix is to keep the handler as a field on the activity and clear its queue in onDestroy.

I'll call removeCallbacksAndMessages(null) rather than removeCallbacks with the method reference. Each `this::openLauncher` evaluation may produce a distinct object, so removing by that reference is unreliable. Since the handler is private to this activity, clearing everything is fine. The cleanup should run before the existing shimmerLayout try block, so it happens even if that block throws. A test should finish the splash before the delay ends and check that the launcher never starts, and also check that waiting out the delay still opens it.